The real-name verification screen is hard to read because its field names say the wrong thing. The field holding the login service is called `accountInfo`. The field holding the new anti-addiction service is called `loginState`. The `RealnameAuth` helper called on the "already verified" path is named `registerUser`, which suggests registration rather than a status check. Anyone tracing which service fires which callback is easily misled. The names should say what each thing is, matching the same cleanup in the other login screens, with no change in behaviour.

Right now the activity gets its services from `SdkManager` in `onCreate`. `accountInfo` is set from `getLoginService()`. `userCache` is set from `getAntiAddictionService()`. `loginState` is set from `getAntiAddictionServiceNew()`. The submit button checks `accountInfo.isUseNewRealnameAuth()` to pick between `verifyIdentity` and `submitIdentity`. The new flow ends with `loginState.realNameAuth(userId, name, idNumber)`. On each exit path, the two finish branches and the early return, the activity calls `onStart()` on `userCache.getAuthCallback()` and on `loginState.getRealNameAuthCallback()`, each only when it is non-null.

The trouble is only in the naming. `loginState` sounds like login bookkeeping, yet it is the new anti-addiction service that performs real-name auth. `accountInfo` sounds like a data holder, yet it is the login service. Reading the exit paths, it looks as if a login-state object fires the real-name callback, which is confusing. The other screens use the same misleading names, such as `loginState` for `LoginService` in the login and rebind-phone screens and `accountManager` in the account switch dialog. They are being brought to `loginService` there as well, so this file should match.

I rename the fields to the type they hold: `loginService` and `antiAddictionServiceNew`. The second mirrors the `SdkManager` getter it comes from, so a grep links the field to its source. I also considered shorter role names like `authService`, but those would invent new vocabulary that differs from the getters and from the sibling screens. I leave `userCache` and `hostHelper` alone. `userCache` has a comment saying it is the user-age cache service, and neither name actively points at the wrong object the way the other two do.

The `RealnameAuth.registerUser` call inside `onLoginInfo`, under the "already verified" comment, also gets the name `queryRealnameStatus`. Its callback then caches the user's age, so it is probably a lookup rather than a registration. This is a rename in `RealnameAuth` itself. That declaration and any other callers still need a look and have to move together, or the build breaks. The same goes for other methods renamed in this pass, such as `LoginActivity.isValidAccount` becoming `isValidPhoneNumber`, which the rebind screen also calls.

On edge cases, a field rename changes no runtime behaviour, provided every reference is updated. That includes all three exit paths and the null checks around the callbacks, so no path ends up calling one service where it used to call the other. I keep the order in `onCreate` unchanged, because `bindListeners` and the exit paths rely on the fields being assigned before the views are bound.

A test should pin down that behaviour is identical. With `isUseNewRealnameAuth()` false, submit goes through `verifyIdentity`. With it true, it goes through `submitIdentity`, which calls `realNameAuth` on the new anti-addiction service with the entered name and ID number. On each exit path, both auth callbacks receive `onStart()` when registered and nothing is called when they are null. The already-verified path should still reach the status lookup and cache the age. Compiling the whole module confirms no stale reference to the old method names remains.